When I pick an app to send a remote file to, the export task downloads the file and hands it to that app without checking whether the server actually returned the file. If the access token has expired or the file has been deleted on the server, the error response body gets saved and shared as if it were the file. The user should see an error with the status code, no app should be launched, and no broken or half-written copy should stay in the cache. The HTTP client should also be released after each export.

In doInBackground, FileExportTask builds a DefaultHttpClient and issues a GET with the X-Access-Token header. It then reads the response entity straight into the cache file and never looks at the status line. So a 404 or an auth failure still gives a non-null entity, that body is written out, the file is returned, and onPostExecute probably shares it. The catch block only hands the exception to setApiException and leaves file as it was. A failure partway through the copy therefore still returns a partial file. The client is also local to the try block, so the finally block can't shut down its connection manager.

My plan is to read the status code right after execute and throw a WebserviceException carrying "ERROR " plus the status whenever it isn't 200. The existing catch then reports it through the base class, the same path OfflineException already takes, so the user gets the alert. In the catch I'll delete the file if one was created and set it to null, so nothing partial is returned or shared. I'll move httpclient up next to connection and shut down its connection manager in finally. I'm requiring exactly 200 and not any 2xx, because this is a plain download and other codes aren't expected. It's worth a look at whether onPostExecute skips sharing when file is null and an exception is set.

A test should delete the file on the stub server, pick an app from the list, and check two things: an alert reading "ERROR 404" appears, and no activity is started. I'll pull the viewer-app setup into a helper so the existing send-and-save test can share it.